Across the app, catch blocks log exceptions with Objects.requireNonNull(e.getMessage()). When an exception carries no message, the logging line itself throws a NullPointerException. That hides the original error and skips whatever follows the log in the handler, such as a toast or a connection close. Logging should never fail, even for exceptions without a message.

In CustomThread, the three catch blocks around starting the plain thread, starting the named thread, and clearing the named thread all pass Objects.requireNonNull(ex.getMessage()) to LogUtils.error. Many exceptions have a null message, including a bare NullPointerException or an IllegalThreadStateException thrown without one. In that case requireNonNull throws a new NullPointerException from inside the catch, and it escapes to the caller. Other files follow the same pattern. In FirstLoginPageActivity this means the connection-error toast is skipped, and in AddTagEntranceActivity the closeConnection call after the log never runs.

I'll use String.valueOf(ex.getMessage()) instead, which turns null into the text "null" and never throws. I prefer it to writing a fallback string at every call site, and I'm not yet changing the LogUtils signatures, which still need a look. The Objects import then becomes unused here and is removed. The same one-line replacement applies to every logging call that still uses requireNonNull. A test should raise a message-less exception inside start and confirm that nothing escapes and that the log line reads "null".